The performance entity row calls view adapters for its icon, certificate image, title and subtitle under names that probably no longer match the adapter functions the project defines. The row should bind through the current adapters: a performance badge on the icon, the certificate image, the full form of the entity type, and the performance score. Otherwise it fails to build or shows the wrong content.

When the 0x3 dirty flags are set, the binding currently calls DashboardBindings.bindEntityImage on icon, ImageViewExtKt.loadImageUrl on secondaryIcon, bindEntityType on titleText and bindPerformanceInfo on subtitleText. The adapter functions in DashboardBindings and the image extension file appear to go by other names now. Sibling bindings are moving the same way: setVisible becomes bindVisibility, and loadImageUrl becomes setImageUriWithPlaceholder. So I point each call at the adapter that matches what the view shows. I could keep aliases with the old names in the adapter files, but that leaves two names for one behaviour. I'd rather the call sites follow the canonical adapters.

The rest of the block stays as it is. The flag mask is unchanged, secondaryIcon's visibility still comes from voGetCertificateRecievedVISIBLEGONE, and detailText still gets voGetTitle. The certificate URL is still passed even when the image is hidden. vo is null until setVo runs, so bindPerformanceBadge and bindPerformanceScore have to handle null. That needs a look in DashboardBindings. I also need to check every other binding that still uses the old names. A test should bind a null vo without crashing, and check that secondaryIcon is GONE when certificateRecieved is false. It should also check that the title shows the full type name and the subtitle shows the score.